The click listener for the plan clean task screen checks its fragment against null through a call into a helper from a rich-text rendering library, under a class and method name that say nothing about what they do. The same pattern runs through many other listeners, callbacks and comparators. Reading the code, one cannot tell these lines are parameter checks, and null-checking ends up depending on an unrelated library. The checks should read plainly as parameter null checks and come from the Kotlin runtime the project already uses. Every button action must behave exactly as before.

Every branch of the listener's switch begins with `com.zzhoujay.richtext.h_2.r(fragmentPlanCleanTask, "this$0")`. That covers the pending-list toggle (case 0), the finished-list toggle (case 1), closing the filter panel (case 2), the arrow-driven open/close (case 3), and the reload for case 4 and the default. The call is written fully qualified, with no import. Going by the arguments, an object plus a parameter name, it is probably a not-null parameter check. The trouble is that nothing about `h_2.r`, or the rich-text package it lives in, tells a reader that. Before swapping it I still need to open `h_2.r` and confirm it only throws on null and has no other side effect.

The obvious replacement is `Intrinsics.checkNotNullParameter`. I'd rather not just import `h_2` and keep the call, because that leaves the readability problem exactly where it is. Dropping the checks because the fragment field is probably set in the constructor would quietly change failure behaviour. Wrapping the check in a local helper would add yet another name to learn. The Kotlin runtime is already on the classpath: sibling code uses `kotlin.Lazy` and `kotlin.text`.

I'll import `kotlin.jvm.internal.Intrinsics` once at the top rather than spelling out the full name in six places. I'll keep the parameter name string "this$0" unchanged so any failure message still names the same thing. The branch bodies stay untouched: the flag flips, the RecyclerView casts, the `setVisibility(8)` and rotation values, and the `initData()` calls. One thing to confirm is which exception type the old helper threw. `checkNotNullParameter` throws a NullPointerException, and anything that relied on a different type would notice.

The same substitution belongs everywhere this helper is used as a parameter check. That includes the ascending and descending comparators, the order search text watcher, the upload, login and cancel-order callbacks, the hotel comment radio listener, the file task runnable's constructor, and the scanner and clean-task detail listeners. Once that is done, a project-wide search should find no remaining `h_2.r` calls before anyone considers the helper unused.

Tests should pin down four things:
- Each action value of this listener still produces the same visibility and rotation results.
- Actions 4 and any unknown value both trigger a reload.
- Constructing the listener with a null fragment and clicking throws, with "this$0" in the message.
- For the comparators, ordering is unchanged and null arguments are still rejected.